The splash ad code still subclasses the old `HttpCallback` base class for its network callbacks. That covers the ad fetch and the show and click reporting callbacks. The rest of the app is moving to the `AbstractRxObserver` base class. The data repository that these callbacks go through is switching to that type. As a result, the splash ad code will no longer fit the repository it calls. It should use the new observer type so the module still builds, with the ad loading and reporting behaving as before.

Right now `SplashAD` passes a callback derived from `HttpCallback` into `dataRepository.fetchSplashAds`. `ShowReportCallback` and `ClickReportCallback` also extend `HttpCallback`, and all of them override `onSuccess` and `onComplete`. The repository methods `fetchSplashAds`, `reportShow` and `reportClick` are switching to take `AbstractRxObserver<HttpResponse<…>>`. With that switch these callbacks stop compiling against it. Other call sites, such as `HomeViewModel` and the tele/video activities, move the same way. The new base class uses `onFinish` as its end-of-request hook where the old one used `onComplete`.

The change is therefore mechanical. I swap the import, change each supertype to `AbstractRxObserver` and rename every `onComplete` override to `onFinish`. The bodies stay exactly as they are: the report callbacks do nothing, and the fetch callback still replaces `adList` and the cache only when the response carries data, so a failed fetch keeps the cached ads. I don't keep `HttpCallback` around as an adapter, because that would leave two callback styles in use. The other callers are already being moved too. I still need to check whether `AbstractRxObserver` needs any other members implemented. I also need to check how it routes errors, so that failures still end up somewhere harmless. A test should confirm that a fetch with empty data leaves the cached ad list in place, and that the show/click reports still fire without crashing.